The protobuf message classes fail to compile. They import and refer to GeneratedMessageLite's nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve these as source names. The message classes, including CollectionV2$GetCollectionPhotosMaskedResponse, should build cleanly against the protobuf-lite runtime so the project can be compiled and used.

Right now this response class has two separate import lines for GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter, and it builds its lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). In Java source, nested classes are reached with a dot, not a dollar sign, so these names do not resolve. The class also depends on dynamicMethod actually overriding the base method, so the parameter type has to name the real nested enum. GeneratedMessageLite itself is already imported. The fix is to delete the two nested-type imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly. An alternative is to import the nested types by their dotted names, but qualifying through the outer class is shorter and matches how the other message classes use these types.

The class names that contain $ themselves, such as CollectionV2$GetCollectionPhotosMaskedResponse, are legal identifiers and can stay. The switch on ordinal(), the double-checked locking on PARSER, and the use of DEFAULT_INSTANCE all stay the same. The same edit has to be made in every other message class that uses these two nested types, for example the LoginV1, CollectionV2 and Ref classes. The main test is that the whole module compiles. A round-trip parse through the class's parser() would then confirm that the override is in effect.